The opinion step of the company feedback flow no longer fits the rest of its feature module. The fragment still points at a view model, binding ids and view model members that the module's current layout and opinion view model probably do not provide, so it likely fails to build or wires clicks to the wrong places. The advantages, disadvantages and comment blocks, the save button and the loading state should be driven by the module's own opinion view model and its current layout again. That keeps the screen consistent with the rating and position steps, which are being brought in line at the same time.

Right now the fragment imports `OpinionCompanyFeedbackViewModel` from a bare `opinion` package. It overrides `getLayoutId()` and works with three included blocks named `flPro`, `flCon` and `flComment`, each exposing `title`, `body` and `content`. It sends the button click from `btnSend` to `sendOpinion()`. It observes `pros`, `cons`, `comment` and a `progress` LiveData. These names probably come from an older shape of the screen. The binding in use is `FragmentOpinionZalneViaBinding`, and the view model it instantiates is `OpinionZalneViaViewModelImpl`, so the type it declares and the members it calls need to be the ones from this module's presentation.opinion package.

I point the import at `OpinionZalneViaViewModel` in `ru.melrivel.app2.features.company.feedback.presentation.opinion` and alias it back to `OpinionCompanyFeedbackViewModel`. The aliased name is what the class header and the `override val viewModel` declaration already use, so those lines stay untouched. Renaming every use would also work, but the alias keeps the edit small. The rating and position fragments in this same pass use the same aliasing trick, so the three steps read alike. I also switch `getLayoutId()` to an overridden `layoutId` property. That is probably what `BaseVMFragment` now expects, and I should confirm it in the base class. The layout id stays `R.layout.fragment_opinion_company_feedback`.

The binding ids change to the layout's current names. The blocks become `opinionAdvantages`, `opinionDisadvantages` and `opinionComment`, each with `tvTitle` and `tvOpinion` inside, and the action button becomes `abNext`. For clicks I use the included binding's `root` rather than a `content` child. That matches the existing comment that the whole block takes the click and that editing goes through the view model. The view model calls become `onAdvantagesClick()`, `onDisadvantagesClick()`, `onCommentClick()` and `onSaveClick()`. The observed streams become `advantages`, `disadvantages` and `comment`, and loading comes from the `isLoading()` function instead of a `progress` property.

Some behaviour carries over as it is. The casts to `AppCompatTextView` stay, so the included layout's `tvTitle` and `tvOpinion` must really be that type or the screen throws at view creation, and I need to check the shared item layout for this. The observers still trim only for display and pass null straight through, so a null value clears the text and the hint shows again. The loading observer keeps the mutual exclusion: `progress` is shown while `flAction` and `svContent` are hidden. I still need to confirm those three ids exist under the same names in the layout. The binding class name and the layout resource name also differ, so it is worth checking that `FragmentOpinionZalneViaBinding` really inflates the layout that `layoutId` returns.

Other files have to match. The module's opinion view model needs the members called here, and its return types must fit the observers: nullable strings for the three texts and a Boolean stream from `isLoading()`. The navigation and DI setup that creates `OpinionZalneViaViewModelImpl` also needs a look.

A test should check that tapping each block's root calls the matching view model method, and that `abNext` calls `onSaveClick()`. It should check that an emitted value shows trimmed in the right `tvOpinion` and that null brings the hint back. It should also check that toggling loading flips the visibility of the spinner, the action bar and the scroll content together.